The callbacks on the recorder listener have names that do not match what they report. The saved-image path arrives through onMessage, the saved-video path through onWarning, the face count through onProgress2, tips through onTime, and logs through onFile. This misleads anyone implementing or reading the listener. The callbacks should be renamed to say what each one delivers, and the code and tests should be updated to match.

Right now CameraFragmentHandler sends most render-thread messages to listener methods whose names give no hint of what they carry. MSG_VIDEO_SAVED calls onWarning with the saved URI. MSG_RESET calls onProgress2 with arg1. MSG_TIP calls onTime. The log bundle goes to onFile, and MSG_RECORDING_STOPPED goes to onRecordingStopped. CameraFragment's overrides show what each one really means: onWarning opens the result screen for a video and onMessage opens it for an image. So I am renaming these in RecorderListener: onImageSaved, onVideoSaved, onFaceCount, onTip, onLogs and onImageFailed. onCameraReady and onResult keep their names. I am only renaming, so the dispatch order and arguments do not change.

Every implementer and caller has to follow the rename. That covers the handler, CameraFragment, TestListener's recorded strings, the javadoc on CameraController.stopRecording, and the tests that wait on or check those strings. In this test, the dispatch check should confirm that the eight messages arrive in the same order under the new names, for example "onFaceCount 2" and "onLogs fps". The recording test should wait for onVideoSaved with the real video path and check for "onFaceCount 1". Anything else implementing RecorderListener probably also needs a look.